When the player moves on to another episode (the next one, or one picked from inside the player), pressing back should leave the player in one step. Today each episode switch stacks another player screen, so back goes to the earlier episode instead of the details page.

Right now loadPageTask always calls navigateTo(EpisodeId(contentId, data.season, data.episode)) once the episode's data is loaded. That is right the first time, when we come from the details page. But when the player is already on screen and switches episodes, navigateTo probably pushes a new entry on the back stack. Each switch then adds one more step that back has to undo. What I want is for the new episode to take the current player's place. So if uiState.value.route is already an EpisodeId, I only replace route in uiState with the new EpisodeId. Otherwise I keep navigateTo. The saved-progress lookup and the update of player and playerStartPosition stay as they are.

I still need to check how back is handled: the back handler should read the route and not hold a stale entry. A PlayerTest should play an episode, move to the next one, press back once, and check that the details page shows. It should also check that state().route is not an EpisodeId anymore.